The composable singleton holders for the registration screen expose their slots as lambda1 through lambda5. Those numbers say nothing about what each slot renders, so readers must open every body to learn which label it is. The slots should carry descriptive names that match their content, consistent with the other screens' singleton holders.

ComposableSingletonsRegistroScreen holds five cached composable slots. Three forward to RegistroScreenComposableSingletons: the bold "GENERAR BILLETERA" text, the gray "Importar con frase semilla" text, and "12 palabras semilla". The first two take a RowScope receiver. The third takes no receiver. The remaining two wrap RegistroImportarLabel and RegistroVolverLabel. I'm naming each after what it shows: generarBilleteraLabel, importarConFraseLabel, palabrasSemillaLabel, importarLabel and volverLabel. I'm also updating the doc comment that singles out the receiver-less slot. Pure renaming keeps every lambda instance and type unchanged, so recomposition reuse is unaffected.

The forwarded fields in RegistroScreenComposableSingletons need the same names, or this object won't compile. The cross-reference comment there points to a Config counterpart, and that target's new name should probably be checked. Every call site that reads lambda1 through lambda5 from either object needs updating, so I'll search the project for them. There's no behaviour to test; a successful build and unchanged screen rendering are the check.